The saint-of-the-day date handling keeps its date, loading flags and saint text in a local state wrapper type instead of the Compose runtime's own mutable state type. The UI reads this state through Compose, for example as androidx.compose.runtime.State, so the picker listener, the loader and the callback should all share one state type that Compose tracks directly. Picking a date should update the shown month, day, loading indicator and saint text. The zero-based month keys must keep matching between the picker and the loader.

Right now SaintDateListener stores currentDay, currentMonth, loaded, loading and saintText as runtime.MutableStateValue, and it takes them that way in its constructor. In onDateSet it copies them into locals before building the lookup. The comment there says DatePicker months are zero-based and that SaintDateLoader stores the same form. SaintDateLoader holds the same five values in the same wrapper type, and SaintCallback holds four of them (all but currentMonth) in that type. SaintCallback already treats currentDay as a plain androidx.compose.runtime.State. That suggests the wrapper is meant to be the Compose type, and keeping a separate type only makes the boundary awkward.

The plan is to swap the import to androidx.compose.runtime.MutableState and retype the fields, constructor parameters and locals in all three classes together. The constructors pass these objects among themselves, and the composable that creates them has to hand over the Compose objects too, so that call site probably needs a look. I prefer a direct retype over an adapter around MutableStateValue. An adapter would keep two state types alive, and the code only calls setValue and reads the value, which MutableState already supports.

Nothing in the month logic changes. monthText is still String.valueOf(month), and the loader still subtracts one from the parsed month, so both paths keep querying the same keys. Anything else still importing runtime.MutableStateValue needs checking. A test should pick a date through onDateSet and check two things: that currentMonth holds the zero-based month and currentDay holds the day, and that the loaded and saintText states update in a way a Compose observer sees.